The static map of gadget item types in RealmContentManager is inconsistent. Most entries refer to their item classes by simple name, but the "promo", "booking" and "form_editor" entries spell out fully qualified class names inline. This makes the registration block harder to read and scan, and it invites the same style to spread. The mapping should read uniformly, with each type key next to a short class reference and no change in behaviour.

Today the static initializer fills ITEM_CLASSES with type keys such as "goods", "poi" and "qrcode", each mapped to a Realm item class named by its simple name through the imports at the top. The last three entries, "promo", "booking" and "form_editor", write out com.lannoren.appmakerstorenative.data.gadget_item.RealmPromoItem, RealmBookingItem and RealmFormEditorItem in full. These classes are in the same gadget_item package as the classes that are already imported, so nothing in the lines suggests a name clash that would need full qualification. The long form is probably just what was left when these types were added.

The cleanest fix is to add normal imports for RealmBookingItem, RealmFormEditorItem and RealmPromoItem, placed alphabetically among the other gadget_item imports, and then use the simple names in the put calls. I could use a wildcard import of the package instead, but the file imports each class explicitly, so I will stay with that. I have to check that no other class in scope already uses one of these simple names. If one did, the new import would fail to compile or would shadow it, and full qualification would be needed after all. That seems unlikely, but I will confirm it.

This is purely a source tidy-up. The keys and the Class objects stay the same, so the mapping behaves exactly as before, and nothing outside this file needs to change. A cheap test that pins this down is to assert that ITEM_CLASSES returns the expected class for "promo", "booking" and "form_editor", so a wrong class later would be caught.